In the order item flow popup, when loading the next page of items fails, for example because the server is unreachable, the popup loses track of where it was. The next load-more, once the server is back, skips the page that failed, so some items in the middle of an order never appear. A later page that the server refuses has the same effect and can also leave the loading indicator spinning. The popup should retry the failed page on the next load-more so that every item of a long order still shows, in order.

In `OrderFlowDialog`, `onLoadMore` advances the `page` field before it calls `saleOrderItemList(page, …)`, and the callbacks work from the requested page number they were given, not from the field. On failure, a page above 1 only calls `finishLoadMore()`, and the field stays one ahead. A response without status true and code `CodeConstants.SUCCESS` changes neither the list nor the load-more state, so the field stays advanced there too, and the indicator is probably never closed. The next load-more then asks for the page after the one that was lost.

I could move the increment so it runs only after a page succeeds, but the existing comments and callbacks rely on the field being advanced before the request. The smaller fix is to set `OrderFlowDialog.this.page = page - 1` when a later page fails, and to add an `else if (page > 1)` branch for refused responses that also steps the field back and calls `finishLoadMore()`. Page 1 failures go through the refresh path and I leave them alone. I also update the comments to describe the rollback.

The test is the important part. In `ManyItemsPagingTest`, after the first ten rows load, I keep the store, stop the stub server, scroll to the end and wait for a new toast, which probably comes from the failure path. Then I restart `StubServer` on 8080 from the seed and copy back the sessions and the `saleItems` list. The list is already at its end, so a plain scroll may not fire load-more again. For that I add a `pullUp` helper to `OrderTestCase`, sharing a `drag` routine with `pullDown`. The test then checks that row 10 is PX7009, which shows page 2 was asked for again, and that paging through to 23 rows still ends at PX7021.